The chat fragment's lazy factory refers to layouts, view ids and a raw sound by bare integer literals such as 2131363258 and 2131558718. Nobody reading it can tell which layout is inflated or which child view a missing-view error would name. Any regeneration of resource ids would also silently break it, inflating the wrong layout or looking up the wrong views. The factory should refer to the same resources by their symbolic names so the code is readable and stays correct when ids shift. This should be done alongside the other binding inflaters that have the same problem.

Right now `ChatLazyFactory.invoke()` hardcodes every resource as a raw int. Index 3 passes 2131951616 to `MediaPlayer.create`. Index 5 inflates 2131558718 and looks up two TextViews. Index 8 inflates 2131558719 and checks a divider and five TextViews. The `else` branch inflates 2131558709 against `fragment.binding.root`. The `missingId` variable starts at 2131363258 and is reassigned before each lookup except the first in index 5, so a failure reports the first view that was not found.

The problem is that these numbers are opaque and fragile. They are only valid for one particular build of the resource table. If a resource is added or removed, aapt can hand out different ids. The factory would then inflate some other layout, or `findChildViewById` would return null and we'd throw a misleading missing-view error. Nothing at compile time would flag it. Using `R.layout.*`, `R.id.*` and `R.raw.*` fixes both problems: the compiler resolves them against the current build, and a reader sees names like `layout_chat_reply`, `layout_chat_body`, `fragmentChatDivider` and `sound_message`.

I could instead add local named constants holding the same integers, as the comments about `missingId` might tempt me to. That improves readability but keeps the fragility, so I'm referencing `R` directly and importing `com.torribex.live.R`. I have to map each number to the matching name carefully. 2131363258 shows up four times: the initial `missingId`, the first lookup in index 5, and both the last `missingId` assignment and the last lookup in index 8. All four must become the same `R.id.chatLazyFifthText`. Otherwise the comment saying the initial value already matches the first lookup stops being true. 2131363260 becomes `chatLazySecondText2`, which is a different id from `chatLazySecondText` (2131363207) in index 8, and I must not mix them up.

Behaviour should stay exactly the same. The order of lookups and the point at which `missingId` is updated don't change. The exception still names the first missing view through the resource name. The root casts to LinearLayout are untouched. Index 3 can still return null from `MediaPlayer.create`, and the note about index 16 casting it to non-null still applies. I'm not changing that here; this is purely a reference cleanup. The `else` branch still inflates with the fragment root as parent and `false` for attach, so layoutParams are still filled in for the later measure.

The same pattern exists elsewhere. `ProfileHeaderBindingInflater`, `InformationFragmentInflater`, `SearchByTagInflater` and the Java `ImageTextRowBinding` all use raw layout and id literals. They need the same treatment, including the `R` import where it's missing, and probably more inflaters across the project do too. Each needs the same care to map every number to the right name. I still need to check that each of these names actually exists in the resource files with the expected type. The compiler will catch a wrong name but not a name that points at the wrong view.

For tests, I'd inflate each factory index against a real context. Index 5 should yield a `TextPairBinding2` and index 8 a `BodyBinding` whose fields are the views carrying the expected ids. I'd also assert that the layout root types still cast. A test with a layout missing one child should check that the thrown message names that child's resource name. Index 3 should return a non-null player where the raw resource is available.